The device picker's state has names that do not match the rest of the code (the uninitialized-access message already says "mBluetoothAdapter"), and the receiver still carries an unused branch tied to an unclear holder class. Make the names consistent and cover the picker's behaviour with tests: a tap returns the device address, and discovery lists unpaired devices.

Right now DeviceClickListener reads DeviceListActivity.initialValue into i9 and pulls deviceListActivity.bluetoothAdapter. If that is null, it throws an uninitialized-property error naming "mBluetoothAdapter". The field name and the message disagree. I am renaming the activity's fields: the adapter to mBluetoothAdapter, the static to NONE, and the discovery list adapter to mNewDevicesArrayAdapter. Every reader has to follow. In this listener that means the static read and the adapter read. In DeviceFoundReceiver it means the three reads of the new-devices adapter. I could keep the old names alongside the new ones, but two names for one field invite drift. The null check and its message stay exactly as they are.

In the receiver, the non-zero kind casts its holder to f_2 and calls i(). Probably nothing creates that kind, so I am dropping the cast and the import. Broadcasts of any other kind then just return, and the class comment needs updating to say so.

Tests should pin down the behaviour. Clicking the first paired entry should give RESULT_OK with the address in "device_address". After a scan, an ACTION_FOUND broadcast followed by DISCOVERY_FINISHED should leave " Found\n" plus the address as the first new-device entry, with the title set to select_device.